When a breast feeding is saved without an end time and later opened from its row in the record list, the user needs to be able to give it one. The end time should fall on the feeding's own start date and be saved back to that row. Right now this path has no test covering it.

The record tests cover several R-series jobs, but R4 is not covered: a breast feeding that starts at 08:00:00 with a 10-minute duration and has no end time. I want to check the whole path. The user opens the row from the record tab into RecordActivity and picks 08:20 in feeding_end_time_tv. The field then has to show TODAY plus 08:20:00. That means the picker takes its date from the feeding's start, not from some unrelated default.

The save goes through a confirmation dialog that reads "母乳10分钟", and the user taps "确定". After that, the list adapter's first item should carry the new endTime. I wait on rows.getItem(0).endTime rather than asserting right away, because the refresh is asynchronous. The test has to pin down both things: the date the field shows, and the value stored on the row. If the editor or the save path does not put the date on the end time today, the production code has to change along with the test. That still needs a look. I tear down both controllers at the end, as the other tests do.